Several callback overrides in FaceIDOCRManager name their parameters `i` and `bytes`, which says nothing about what they hold. Elsewhere, parameter names are misspelled. These callbacks should use names that say what each argument is, so the code is easier to read and maintain, with no change in behaviour.

In FaceIDOCRManager, the anonymous `onFailed` callback takes `(int i, byte[] bytes)`. The `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` both take `int i` as their first argument. The comment inside `onFailed` already speaks of "the failure code and body", so I am renaming those parameters to `code` and `body`. In the HTTP handler, `i` becomes `statusCode`. `responseByte`, `headers`, `responseBody` and `throwable` already read fine, so I am keeping them.

This is purely a rename. Parameter names are not part of an override's signature, so the overrides still bind the same way. Before I commit, I still need to check each method body for any remaining use of `i` or `bytes` and update it. The same cleanup goes in other files: the misspelled `activiy` in the JavaScriptInterface constructor and `apkUl` in goToUpgradeAppHintActivity. The "apkUrl" extra key stays as it is. Behaviour does not change, so no new test is needed beyond confirming the build compiles.